The imported route detail screen reaches its settings and shows its messages through calls with unclear names: a preference accessor called `a_2.a` and a Snackbar method called `l()`. These calls do not match the public AndroidX preference and Material Snackbar APIs, so the code is hard to read and may not build against the standard libraries. The screen should read its speed unit, route colour and route width from the app's default preferences through the documented API, and show its messages with the standard Snackbar call. Behaviour should stay exactly the same.

Today `ImportedRouteDetailActivity` reads three settings through `androidx.preference.a_2.a(this)`. These are `PREF_SPEED_UNIT` with default "1", `PREF_ROUTE_LINE_COLOR` with `AppUtils.defaultRouteColor` as the default, and `PREF_ROUTE_LINE_WIDTH` with default 18. It shows every Snackbar by calling `.l()` on the object that `Snackbar.make` returns. That covers the no-locations message, which appears in two places, the message posted through the weak-reference handler, `showSnackbar(String)`, and the expired hint that carries an unlock action. It is unclear what `a_2.a` and `l()` are meant to be. They are not the documented entry points, and anyone reading the screen has to guess what they do.

From how they are used, `a_2.a(this)` is probably the default shared-preferences lookup, because it returns something with `getString` and `getInt`, and `l()` is probably the call that displays the Snackbar. So I am replacing them with `PreferenceManager.getDefaultSharedPreferences(this)` and `Snackbar.show()`. I could add a local helper that wraps the preference lookup, but the other activities make the same calls inline. A plain one-for-one swap to the public API keeps this screen in line with them and changes no logic. The arguments stay the same: `Snackbar.make`, the view ids `R.id.constraintLayout` and `R.id.container`, the durations, and the existing `setAction` with `ActivityClickListener`. Only the final method name changes.

The fallbacks around these reads must stay as they are. `routeColor` is only loaded from preferences when it is 0. `defaultRouteWidth` is reset to 18 when the stored value is 0, and the drawing code still uses `defaultRouteWidth` when `routeWidth` is 0. The speed-unit branch that sets `speedFactor` for "2" and "3" depends on the string it reads, so it has to keep reading the same key with the same default "1". If the default preferences file were somehow different from what `a_2.a` returned, saved settings would seem to disappear. It is worth confirming once that both calls return the same stored values.

The same calls also appear in the other activities, including `MyRouteDetailActivity`, `RouteListActivity`, `ColorPickerActivity`, `ChooseDateActivity`, `BackupActivity` and `RestorePhotoLocationActivity`, and in `ToggleClickListener`. They should move to the same API at the same time so the project stays consistent. A few other unclear Snackbar names, such as `j` and `k`, still need a look in those files. Any further callers elsewhere in the project probably need the same change.

A test should set `PREF_SPEED_UNIT`, `PREF_ROUTE_LINE_COLOR` and `PREF_ROUTE_LINE_WIDTH` in default shared preferences. It should check that the screen picks them up, and that a width of 0 or an unset width falls back to 18. It should also open a route with fewer than one point and check that the no-locations Snackbar actually appears. The expired hint should still appear with its unlock action attached.